Code that checks for null and compares for equality calls a helper class named `K3.j`. Its methods are `a`, `c` and `f`, names that say nothing about what they do. Anyone reading `CommonUtils` or the UI classes has to look up each call. These calls should go through the standard Kotlin runtime intrinsics, named for what they check. Behaviour must not change.

In `CommonUtils` there are four cryptic calls. `K3.j.a` compares `$composer.H()` against `restartGroup` to decide whether `w7.r` runs. `K3.j.c` checks the array component type, and the wording of the checks in the other files suggests it is a not-null check. `K3.j.f` is called on `tariff` and `extras` with the names "t" and "x" in `computeBreakdown`. These map one-to-one onto `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter` from `kotlin.jvm.internal`. Another file already imports an `Intrinsics` from `K3`, and that is also being repointed to the kotlin package. So the sensible move is to import `kotlin.jvm.internal.Intrinsics` directly and call the descriptive methods. Adding my own wrapper would just bring back another layer to look up.

The argument strings "t" and "x" stay exactly as they are, so any failure message that quotes them stays the same. The equality check keeps its null-tolerant semantics, and the `$composer.O ||` short-circuit is untouched. The same substitution is needed in `SettingsReader`, `HomeCards`, `TariffUiHelper` and probably other callers. After that, `K3.j` may have no users left, and that still needs a look. A test should pin down two things. First, `computeBreakdown` still rejects a null tariff or extras with the same parameter name. Second, bundle packing of Parcelable and Serializable arrays behaves as before.